The speech clip player class is named AudioPlayer2, which says nothing about what it does and hints that a first version still exists. It should get a descriptive name that says it plays short clips. Every place that uses it should follow, and behavior should stay the same.

AudioPlayer2 wraps one MediaPlayer that is reused for every clip. Each clip ends with reset(), which returns the player to idle so setDataSource can be called again. The "2" suffix is unclear and invites confusion with other audio helpers. The project already has a SoundPlayer in the media package. So I'm renaming the class to ClipPlayer, after the clips it plays. I'm keeping it where it is rather than merging it into another player, because its reuse-and-reset lifecycle is specific to these clips.

The rename touches the class declaration and its constructor. Each caller needs its field type and constructor call updated. That covers SpeechResultActivity's player field and its creation in onCreate. It also covers the Kotlin SpeechBannerView: its import, the property initializer, and the reassignment when the view is set up. Nothing else about the player's behavior changes, and the tracker setup beside it stays untouched. I should still search for any remaining AudioPlayer2 references, including in XML or reflection. Existing playback tests should keep passing unchanged.